The shared test helper class gives the Robolectric UI tests no common way to see which Glide transformation an ImageView was loaded with, such as a rounded or circular crop. It also has no way to simulate a vertical finger drag over a view, which pull-to-refresh and scroll behaviour need. Tests covering these screens need both without copying the logic into every test class.

The test support class already has the startup and idle-waiting helpers the activity tests rely on. It does not yet have two things that several new screen tests want. The first is to assert how an avatar or list image is transformed. Glide keeps its request in the ImageView's tag, and the transformation sits in a private field named "transformation" on that request object. The simplest check that holds up is to read that field by reflection and compare the transformation's getId() string. Making tests decode bitmaps would be heavier. That reflective read is brittle: it assumes the tag is a Glide request and that the field name exists on that concrete class. I want it to fail loudly, so the method throws ReflectiveOperationException.

The second is a touch drag. I dispatch an ACTION_DOWN at the view's horizontal centre, then ten evenly spaced ACTION_MOVE events, then an ACTION_UP at toY. Each event gets an increasing timestamp so velocity-based logic sees real motion. One test class has its own coarser drag, and that stays as it is. A test should pin down that dragging down on the pull-to-refresh layout triggers a reload.